The prize breakdown scroll listener checks the RecyclerView scroll state against a bare literal 1, and a comment has to explain that 1 means dragging. Readers should be able to see the meaning directly from the code, matching the cleanup of other magic Android constants across the UI.

Right now PrizeBreakdownScrollListener.onScrollStateChanged compares newState to the literal 1. When it matches, it calls arenaJoiner.progressView.pause(). For every other state it calls resume(). The only thing telling a reader that 1 is the dragging state is a comment. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the "State 1 is dragging" part of the comment. The rest of the comment stays: it explains that progress resumes on idle or settling. I'm keeping the equality check rather than switching on all three states, because the pause/resume split is exactly "dragging versus not", so adding branches would only add noise.

Behaviour doesn't change, since the named constant has the value the comment already claims. The class already imports RecyclerView, so no new import is needed. A test should check that the dragging state pauses progress, and that idle and settling both resume it.